Opening the profile editor through UserActivity's start helper does not deliver the EDIT_USER result to the fragment that asked for it. MineFragment works around this by building its own Intent. The shared entry point should be usable from a fragment, with the edit result returned to that fragment.

Right now UserActivity.start takes a Context, casts it to Activity, and calls startActivityForResult on the activity. When the caller is MineFragment, the result therefore goes to the host activity's onActivityResult and not to the fragment. The comment in MineFragment about receiving EDIT_USER suggests that is why it builds the Intent inline and calls its own startActivityForResult instead of using the helper. The cast is also fragile, since any non-Activity Context passed in would throw a ClassCastException.

I'll change the signature to take an androidx Fragment. The Intent is built from fragment.getContext() and launched with fragment.startActivityForResult, so the request code comes back to that fragment. MineFragment then calls UserActivity.start(this, EDIT_USER) and its workaround goes away. The Context import is dropped and the Fragment import added. Any other callers that still pass a Context probably need a look. A test should confirm that MineFragment's onActivityResult receives EDIT_USER after editing.